The game canvas code wraps plain literals in pointless parentheses in several places: return statements such as returning a counter or -2, and assignments such as setting a box-open flag, a dialog mode flag, a menu pass flag, a scroll position, a pager flag or an action index to true, false, 0 or -1. This noise makes the code harder to read and review. The wanted outcome is the same behaviour with these values written plainly, so the class reads consistently and later edits are less distracting.

Across GameCanvas there are simple statements where a literal or a single variable sits inside redundant parentheses. Examples are `return (v);` at the end of the line-counting helper, `return (-2);` when `texts` is null in the menu input handler, and `WorldMap.boxOpen = (true);`. The menu state machine also assigns `firstMenuPass`, `dialogMode`, `scrollState[0]`, `textPagerActive` and `actionIndex` this way. In Java, parentheses around a single primary expression change nothing. Each of these compiles to exactly what the unparenthesised form does, including the negative literals. The only problem is readability and consistency with the rest of the class, which already writes things like `result = -1;` and `this.subState = -1;` plainly.

I'll strip the parentheses only where they wrap a lone literal or identifier. I won't touch expressions where parentheses group operators or casts, such as `(short) boxY` or `(byte) 101`, because those carry meaning. I also won't attempt a broader reformat of the class. Doing that would bury this tidy-up in unrelated churn and make review harder. The repeated `dialogMode = true` around the `flagVar(0, 0, true)` call looks redundant. I'll leave both assignments in place, because `flagVar` might reset that field, and that needs a separate look rather than a silent behaviour change here.

No other files need to change. Since the compiled behaviour is identical, no new test is warranted. Existing menu and dialog flows should behave the same, and a successful build plus a quick run through the main menu and help pager is enough to confirm nothing was mistyped.